In the certificate dialog test, the local array that holds every button of the dialog is named `dodaj` ("add"). It does not hold only "Dodaj" buttons. It holds all of them in order, including the delete and details buttons for both the CA and SSL tables. A reader who sees `klikni(dodaj[5])` opening the details dialog, or `dodaj[4]` deleting a certificate, is misled about what the test does. The variable should have a name that says it is the full set of buttons, so that the test reads correctly. The test's behaviour must stay exactly the same.

The test collects, on the EDT, every JButton in the first panel of the dialog's content pane into an array. A comment records the expected order: Dodaj, Obriši, Detalji for CA, then Dodaj, Obriši, Detalji for SSL. The test then clicks index 3 twice to add certificates (once with a valid file, once with a non-certificate file that should give an error message), index 5 to open "Detalji sertifikata", and index 4 to delete. The array is called `dodaj`, which only fits the add button. The clicks on indices 4 and 5 therefore read as "add", even though the assertions that follow check a details dialog and a deletion.

The fix is purely a naming one. I'll rename the local to `dugmad` ("buttons"), which describes the array's real contents. I'm not going to split it into separately named variables for each button. That would be a larger restructuring, and the ordered array plus the existing comment already documents which index is which. It also keeps the lookup as one EDT call. The rename has to cover the declaration and every use: the two clicks on index 3, the click on index 5 and the click on index 4. The variable is local to this test method, so nothing outside it refers to it.

There is no behaviour change. The indices, the waits on `tabela(d, 0).getRowCount()`, the error message check that starts with "Greška: ", the serial-number check in the details text, and the final comparison against the TrustCertificateStore all stay as they are. No new test is needed. The existing test running unchanged and passing is the check that the rename is complete and correct.